On the full-screen popup shown after publishing, tapping the close icon posts FinishMatchEvent and closes the screen, but the auto-dismiss timer can still fire afterwards and post the event and finish a second time. It can also fire after the activity is destroyed. Closing the popup by any path should produce exactly one FinishMatchEvent and one finish, with nothing running after the screen is gone.

Right now scheduleAutoDismiss creates an anonymous Timer and never keeps a reference to it. According to the comment, the task reads the published flag when it fires, not when it is scheduled, so a user action that sets the flag in time makes the task skip its work. The close listener in bindCloseListener posts FinishMatchEvent and finishes without setting that flag, and its doc comment says so. If the user taps close before the timer fires, the task still sees the flag as unpublished. It then posts a second event and calls finish on an activity that is already finishing. Nothing cancels the timer when the activity is destroyed either.

I'll fix both sides. The close listener will call viewModel.setPublished(true) before it posts the event, which is the same mechanism the timer already checks. I'll also keep the Timer in a field and cancel it in onDestroy. Cancelling alone isn't enough, because onDestroy runs some time after finish, and the timer can fire in that gap. Setting the flag alone still leaves a live timer thread pointing at a dead activity. The null check in onDestroy covers the case where scheduling threw inside its try block. The doc comment on bindCloseListener needs updating. A test should tap close before the timer delay and check that exactly one FinishMatchEvent is posted. It should also destroy the activity early and check that the timer task never runs.